When the share panel is opened with a picture, choosing a share target does not hand that picture to the sharing service, and the share listener is not told how the share went. Anyone sharing an image, such as a poster, should get the image sent to the chosen target, with start and outcome callbacks fired as for other shares.

Both constructors of SharePopupView that take a Bitmap store it in mImags and never set mType. The other constructors probably set mType to choose between link, text and image sharing. Left unset, mType keeps its default, so the panel probably takes a path that ignores the bitmap when a target is tapped. The listener never hears onStart or an outcome, and nothing reaches the sharing service. The fix I'd choose is setting mType to 1 in both bitmap constructors, since 1 probably marks an image share. Doing it in the constructor means every caller that passes a picture gets image sharing. The alternative is checking mImags for null at share time, but that adds a second rule alongside mType that could drift from it. I still need to check that the click handling really treats 1 as the image branch, and that nothing changes mType after construction.

The test opens the bitmap constructor on a ListActivity with a small ARGB_8888 bitmap, attaches a recording listener, and taps the first item in rv_content_list. There is no real share client in the test environment, so the share should fail. The test pins the callback order to exactly "start" then "failing", which shows the share was started and its outcome reported to the listener instead of being dropped.